On some devices the wireless display settings screen exists but refuses to be launched by other apps. Tapping the wireless display button then does not fall back to the Samsung picker or the cast screen, so the user is stuck. A refused screen should fall back exactly as a missing one does.

In WifiDisplayClickListener the first attempt launches the "android.settings.WIFI_DISPLAY_SETTINGS" intent and catches only ActivityNotFoundException. Only in that case does it move on to the Samsung "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" intent and then the cast fallback, and those two catch any Exception. A device that has the screen but denies the start throws SecurityException. That exception is not caught here, so it escapes the first try and the fallbacks never run. I'll widen the first catch to a multi-catch of ActivityNotFoundException and SecurityException. I won't broaden it to Exception, because the narrow catch keeps real bugs visible. I'll also update the comment above it to say that a missing or a refused screen is caught.

SelectTvWifiClickListener has the same first catch and the same comment, so it needs the same fix. A test should use an activity whose startActivity throws SecurityException for the wireless display action. It should check that confirming leads to the Samsung picker intent and that the dialog is dismissed.